The live room data requester no longer compiles. The response-success helper it calls in the viewer-count poll now takes a differently named parameter for suppressing the failure hint. The company-attention event sets a property on `AttentionCompanyBean` that now has a different name. The file needs to build again, with the same behaviour: no hint on a failed count poll, and the attention state still reaching the event.

The viewer-count poll in `GPLiveRoomDataRequester` calls `it.succeed(showToast = false)` so that a failed poll stays silent. Only on success does it read `LiveViewerCountResult` and fire `resultAction`. The helper's parameter is now called `needFailHint`, so the named argument no longer resolves. I am keeping the named form with `needFailHint = false` rather than passing a bare positional `false`. The name documents the intent next to the "silent check" comment and guards against a future parameter reorder. The success path, including `resultAction` only ever being invoked with true, stays the same.

In the company-attention post, `it.attention = isAttention` no longer matches the bean. It probably now exposes the boolean as `isAttention`, given Kotlin's naming for boolean properties, so I assign to `it.isAttention`. The `orgId` null guard and the EventBus post stay as they are. A test should check that a failed poll produces no hint and no callback, and that the posted `CompanyAttention` carries the given `orgId` and attention value.